Playlist carries author and description fields that nothing needs, and its builder has them too. When the playlist manager re-expands a local playlist, it copies those fields across. The apiVersion and timestamp of the local playlist are not copied, so the expanded playlist can lose them. Drop the unused metadata and keep the version information instead.

Right now Playlist and its nested PlaylistBuilder each declare author and description, and the builder's build step copies both onto the new Playlist next to id, name, version, apiVersion and timestamp. In the playlist manager's re-expansion path, the expander gets path, author, description and version from localPlaylist. It never gets apiVersion or timestamp, so those two stay at whatever the expander already holds. That default is probably zero, and it differs from the local playlist's values. The two text fields look like dead weight. They are only passed along, and nothing appears to read them.

I'll remove author and description from both classes and from build(). In the manager I'll have the expander copy apiVersion and timestamp from localPlaylist where it used to copy the two text fields. Any other code that touches playlist.author or .description won't compile anymore, so I still need to search the project for uses, including parsers that might fill them. A test should check that an expanded local playlist keeps the same version, apiVersion and timestamp as the original.